The parcel-reading code in VideoViewParams and ResolveResourceParams is cluttered with explicit casts on parcelable reads, and the preload check calls booleanValue() on the result of getBoolean, which probably does not build if that method returns a primitive. The code should build cleanly without the noise, with unchanged behaviour.

Parcel.readParcelable with a class loader is generic and infers its return type from the assignment target, so the (ResolveResourceParams) and (MediaResource) casts in the VideoViewParams parcel constructor add nothing. The same holds for the MediaResource read that is passed straight into the AdParams constructor in ResolveResourceParams, where the parameter type drives inference. Dropping the casts changes nothing at runtime, since the object read is the same either way. The real problem is the is_video_preload check. It calls booleanValue() on mExtraParams.getBoolean(...), which probably fails to compile if getBoolean returns a primitive boolean, and is a pointless unbox if it returns a Boolean. Using the result directly as the condition works in both cases.

I'm keeping the read order and the class loaders exactly as they are, because Parcel reads are positional and any reordering would corrupt the state that gets restored. A test should round-trip a VideoViewParams with a MediaResource and ResolveResourceParams set through a Parcel and confirm both come back intact. It should also check that is_video_preload and the preload paths are written when the flag is true.